Several angle programs misbehave in ways the current tests do not catch. The D.M.S to decimal degree output view is sized from only some of its lines, so a long question or answer line runs off the edge. In the bearing and distance to coordinate screen, toggling 10.1 to D.M.S does not give clean whole minutes, and a lone "-" or "." typed into a field is not reported as a readable message. Under a comma-decimal locale such as German, conversions and the printed working break. I want each of these pinned by a test so they stay fixed.

The D.M.S to decimal degree drawer in dms_deg sizes its canvas as 100dp plus the text width of one chosen string, tempcp. It picks tempcp from a couple of intermediate strings only, so the question line ("Convert … to decimal degree") and the answer line ("Ans = (… ) ° = …°") can be wider than the view. The fix there keeps the longest of all drawn lines in tempcp. My test has to prove the drawn view is at least as wide as the line it draws. It should cover one input where the question is the longest line and one where the answer is. Inputs like 30.123456, 15.123456, 36.123456 make the question dominate. A huge degree such as 123456789012 with 59 and 59 makes the answer dominate.

Measuring this in Robolectric needs real text metrics, so the test runs under GraphicsMode NATIVE. I find the drawn view by walking down the last child under R.id.l until I reach a leaf. The size is set while drawing, so I draw it once onto a 1×1 bitmap canvas and then measure it unconstrained. I compare its measured width against 10dp plus the monospace 14dp width of the exact line. I use 10dp because that is where the text starts. I keep the bound loose on purpose. I don't want to assert the full 100dp margin, only that the line is not clipped.

In the bearing and distance to coordinate screen, the decimal-to-D.M.S toggle converts through a double. 10.1 probably comes back as 5 minutes and nearly 60 seconds instead of 6 minutes and 0 seconds. The helper DEC_DMS_CONVERT is moving to BigDecimal, so the test expects the three fields to read "010", "06" and "0.00000". It also checks that toggling back shows the decimal layout (degL visible) with "10.1" unchanged.

Lone signs and points are the next case. A "-" in the degree field, or a "." in the minutes field, should raise the toast "For input string: \"-\"" or "For input string: \".\"". The screen should stay on the layout it was on, degL or dMSLat. Compute should give the same toast and start no activity. I reset ShadowToast before pressing compute, so the assert is about compute and not the earlier toggle.

The comma locale is a shared cause. deg_dms and dist_brg_cord build DecimalFormat with the default symbols. Under Locale.GERMANY that writes "0,50000000", and new Double then fails to parse it when the value is read back. Those formatters are getting US symbols. The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It checks that decimal-to-D.M.S for 12.345 draws "Ans = 12° 20' 42''". It checks that a bearing of 30 prints the factors 0.50000000 and 0.86602540. It also checks a full round trip, because each step parses the text the previous step wrote: 150° 30' 36'' toggles to "150.51", back to seconds "36.00000", and then computes.

Two small helpers keep the tests readable. dms fills the three fields of the first program, and field reads an EditText's text. The quadrant fix in cord_dist_brg and the grad change are covered elsewhere, or still need their own look. This file concentrates on the angle conversions and the bearing-to-coordinate input handling.